In the loading splash window, and in several other theme editor panels, Swing fields and locals still have generated or cryptic names such as jLabel1, jScrollPane2, jProgressBar1, jList1, pSvg, cl and vet. These names say nothing about what the component or variable holds. That makes the code harder to read and maintain. Each should be renamed for its role, with no change in behaviour.

WindowLogoLoad is a JWindow with one JLabel field, jLabel1. jbInit gives it a raised bevel border and centred alignment, adds it to the centre of the content pane and sets the loading icon from Resource.imageIconLoading(). show() centres the window on its owner, sets the same icon again and disables the owner window. The only problem is the name: jLabel1 is a GUI-builder style default and says nothing about the label. Its one job is to show the loading image, so I'm renaming it jLabelLoading. That fits the jLabel prefix style used elsewhere rather than dropping the type hint altogether.

The field is package-private, so another class in the package could touch it. I still need to check for outside references before renaming, and update any I find. Inside this file it is used in jbInit and show(), and every use changes together. No logic, ordering or icon handling changes. The companion renames in PanelContrastCheck, PanelLanguage and PanelViewerSVG follow the same rule, and comments that name vet have to change as well. There is nothing new for a test to pin down. Compiling the project and checking that the splash still appears centred with the loading icon is enough.